The drawing history screen keeps its own private copy of the adapter reference next to the one its base list view already holds. Two handles on the same object can drift apart. I want the screen to rely on the single adapter the base class holds. The refund history screen should get the same cleanup.

Today `createAdapter()` builds the history adapter, stores it in a private `historyAdapter` field, and returns it. The base class then probably keeps that returned object as `adapter`. The load callback checks `historyAdapter == null || historyAdapter.getItemCount() <= 0` to decide whether to mark history loaded and stop refreshing. The private field exists only for that check. It duplicates state, and it could point at a different instance if the base class ever recreates the adapter.

I'll drop the field and have `createAdapter()` return `createHistoryAdapter()` directly. The callback will read the inherited `adapter` instead. I still need to confirm that `adapter` is visible to subclasses and is assigned from `createAdapter()`. `getItemCount()` must also be callable on its type, since the field type changes from `SimpleBindingAdapter` to whatever the base class declares. The null check stays for the case where the callback fires before the adapter exists. `RefundHistoryFragment` gets the identical change. A test should check that an empty or missing adapter still triggers the stop-refresh path exactly once.